The expired-download cleanup task picks its coroutine dispatchers through unclear names like q0.b_4 and q0.a(), so nobody can tell which thread the database lookups or the follow-up check run on. It should name its dispatchers in the standard, readable kotlinx.coroutines form, keeping the same threading behaviour.

Right now DeleteExpiredContentsTask imports y.a.q0. It wraps the rented-contents lookup from DownloadDbManager.getRentedContents() in withContext(q0.b_4). It then launches the isSynced check in CoroutineScope(q0.a()). Elsewhere q0.b_4 is used for background work such as the download-manager init, and q0.a() is used where UI is touched. The comment in DownloadUiListener says the UI is updated at the end of the block that runs on q0.a(). So I read b_4 as the IO dispatcher and a() as Main, and I map them to Dispatchers.IO and Dispatchers.Main.

The logic stays as it is: the expiry filtering, setting DownloadUtils.isSynced, and the broadcast path. Only the dispatcher references and the import change. The same substitution is going through the sibling download tasks, the PIN dialog and the view models, so this file should follow suit. The remaining usages in files I have not touched still need a look. A test should confirm that the DB lookup runs off the main thread and that the isSynced check runs on Main.